Step 1 of the check-in creation wizard has a search field whose behaviour when tapped is not covered by any test. A tap inside the field must leave the typed name alone, and only a tap on the clear icon at the field's end should empty it. We want a test that locks this in, so a later change to the field's touch handling cannot quietly wipe the user's search text.

WizardStepsTest already drives the wizard in an activity. It navigates with the navController, waits for visible text through Screens.waitFor, lets the UI settle, and checks views and the wizard view model. Nothing in it touches step 1's search field, the view with id editText. The rule I want held is narrow: a tap anywhere in the text area keeps the text, and a tap on the trailing clear icon clears it. Touch code that decides whether a point falls in the drawable's bounds is easy to get wrong, for example by testing the wrong edge or by ignoring padding, so a test is warranted.

I'll navigate with navigateToStep1, wait for "Priya Nair" so the list is loaded, look up the EditText through Screens.views, set "Pri", and settle. Then I'll build real ACTION_DOWN and ACTION_UP MotionEvents at half the field's height and dispatch them to the field directly. That exercises the same path a finger would, without needing Espresso. I tap the horizontal centre first and expect "Pri" to stay, then tap at width minus paddingRight minus 1, which is just left of the right padding where the icon probably sits, and expect an empty string. I also assert that the width is positive so that a field not yet laid out fails clearly instead of producing meaningless coordinates.